ExpandableTextView only works when its layout supplies two children with the ids expandable_text and expand_collapse. A layout that declares the view with no children gets no text view to fill and no toggle, so it shows nothing. The view should supply its own text and a "展开/收起" toggle in that case. The toggle's label should follow the collapsed state, so users can tell what a tap will do.

Right now onFinishInflate looks up contentView and toggleView by id. It only wires the click listener when the toggle exists, and nothing covers a missing content view. A bare ExpandableTextView tag therefore leaves contentView null, and any later code that sets text on it probably fails. My plan is to build the missing pieces in code when the lookups return null. For the content view that means a TextView with the same expandable_text id and 1.2 line spacing. For the toggle it means a right-aligned blue TextView with the expand_collapse id, starting GONE, whose label comes from new expand and collapse string resources. I keep the existing null guard before setOnClickListener. Layouts that already supply their own children get no added views, though a TextView toggle among them gets the new label on each tap.

In the click handler, collapsed flips and setSelected follows it. I also set the toggle's label there, but only when the toggle is a TextView, since a custom layout may use an image or some other view. The default toggle starts GONE, so I need to check that the code deciding whether the text overflows still makes it visible. The string resources have to be added. A test should inflate the view with no children and check that both ids resolve. It should then tap the toggle and check that the label switches between the two strings.